The HTTP request helper logs through single-letter names from the logging library, such as `d.b(...)`. This is hard to read, and it does not match the library's documented API, so the logging calls may not build or behave as expected. The helper should use the library's normal debug-logging entry point, and its behaviour should stay the same: it logs the URL, the parameters and the response bodies.

The helper imports `com.apkfuns.logutils.d` and calls `d.b(...)` in four places. Two are in the `onSuccess` callbacks, which log the decoded response body before passing it to `httpResponHandler`. The other two are in `LogUtil`, which logs the URL with `params.getParams()` and then the params serialized by `JSONUtils.object2Json`. I can't tell what `d.b` means from the name alone. Other files in this change map `d.b` to `LogUtils.d`, `d.c` to `LogUtils.i` and `d.e` to `LogUtils.e`, so `d.b` is the debug-level call, and here it becomes `LogUtils.d` with the same arguments.

I am only swapping the import and the call names. I am not rewriting the logging, so the existing quirks stay as they are. Each body is still decoded twice by `byteToString`, once for the log and once for the handler. `LogUtil` still swallows exceptions with `printStackTrace`. Other call sites in the project probably need the same renaming, along with the Gson and okhttp names. A build or compile check is the main test. A useful runtime check is that a successful request still logs the body and still passes the same string to the handler.